The list adapters and popups call shared helpers whose names say nothing, such as `d_2.d(activity)` for obtaining a non-null context and `t_2.N(...)` for loading an icon into an `ImageView`. Anyone reading `VideoStyleAdapter` or its sibling adapters has to open those helpers to learn what a bind does. The helpers and their methods should carry descriptive names everywhere they are used, with no change in behaviour.

In `VideoStyleAdapter`, the constructor stores `(Context) d_2.d(activity)`, which is probably a null check that returns its argument. The bind step calls `t_2.N(this.context, imageView, videoStyleEnum.icon, true)` to load the style icon. These calls are hard to read, not wrong. I want to rename the classes and methods in place rather than add wrappers around the old ones. Wrappers would leave two names for the same thing. So `d_2.d` becomes `StringLogHelper.checkNotNull`, `t_2.N` becomes `ImageLoadUtils.loadUrlImage`, and `t_2.M`, used with mipmap resource ids, becomes `ImageLoadUtils.loadImage`. The trailing boolean passes through unchanged, since its meaning is not something this rename should settle.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the imports here and the fully qualified calls in `EmotionItemAdapter`, `BgmVoiceAdapter`, `MultiTypeStyleAdapter` and `PopBgmSelector`. The same pass also covers other opaque helpers, such as the logger in `AiChangeBoardListActivity`. A clean compile is the main check. Beyond that, a binding test should confirm that each adapter still loads its icon from the same source and keeps the same background and text as before.